The loading-state button content (a spinner while loading, the label otherwise, as on the sign-in button) only works when the caller passes a row scope. It should also work as a floating action button's content, which receives no scope, so a FAB can show a loading state the same way.

Right now StateContentLambda implements only Function3, taking a scope, a composer and a changed flag. A button invokes its content with a row scope, so that fits. A FAB's content slot is called with just the composer and changed values, so this object cannot be passed there as is. The body probably never needs the scope for this content; it only reads the state and chooses between a spinner and the label. So I let the class also implement Function2, and have the two-argument invoke forward to the three-argument one with a null scope. That keeps a single rendering path. A separate FAB-only class would duplicate the spinner/label logic.

I still need to check that nothing in the three-argument body dereferences the scope. If something does, it has to tolerate null. I also need to wire the FAB call sites elsewhere to pass this object. A test should check that both arities show the spinner when the state is true and the label when it is false.